The card list presenter's load-more step still hands back results in an unclear `Call` wrapper. The rest of the card and user list loaders are moving to RxJava 2 `Observable` chains. This step's output should be an RxJava stream like theirs, so it can be chained with the others. Its behavior must not change: when there is no container, or when the container request fails, the loaded page still comes through.

Today `createLoadMoreTransformer` returns a `Function<CardList, Call<CardList>>`. With no `mContainerId` it wraps the incoming `cardList` in `Call.just`. Otherwise it builds a request with `UrlBuilder`, copies the container's page info onto `cardList`, and falls back with `onErrorReturnItem(cardList)` so the loaded cards always get through. The sibling presenters and loaders are switching from the unclear `cqz`/`cqf` names to `Function`, `ObservableSource` and `Observable`. This transformer has to return the same kind of stream so it can be passed to `flatMap` in a chain.

I'll change the return and anonymous class types to `Observable<CardList>` and swap both `Call.just` uses for `Observable.just`. I'll add the RxJava imports, including `ObservableSource` for the inner mapper. I keep `Observable` rather than `ObservableSource` as the return type because it is more specific and still fits `flatMap`. The `onErrorReturnItem` fallback and the page-info copy stay as they are. Callers of this method, and the request's own return type, probably need a look to make sure they compile against `Observable`. A test should check three cases: a null container emits the card list unchanged, a successful container request emits it with the container's page info, and a failing request still emits it with its own page info.